This class still depends on the desugaring library's Optional and ConcurrentHashMap types. It also resolves every dependency through the project's own InstanceProvider interface. The surrounding code is moving to the standard java.util types and the standard javax.inject Provider contract. Until this class follows, callers must wrap standard providers in the older interface, and the component classes have to keep two provider shapes side by side. The class should accept and resolve standard providers throughout: in every constructor, in every factory method and in createComposition. What it builds from each provider must not change.

CompositionSyncManager holds a set of loosely typed fields, such as dataStore, lock, executor, sessionFuture and persistentStoreProvider. Each constructor fills them with whatever its own use of the class needs. The factory methods cast a field to InstanceProvider, call get(), and cast the result to the concrete type they want. Examples are createSessionComponent, createDependencies, createView, the store lookup in createComposition, the fallback store getter and syncCompositions. The constructors declare those parameters as InstanceProvider or InstanceProvider?. The file also imports Optional and ConcurrentHashMap from the j$ desugaring packages.

The need comes from the rest of the codebase. The component code is switching to javax.inject.Provider. SwitchingProvider5 now implements Provider and calls get() where it used to call oY(). ActivityComponentImpl calls get() where it used to call ni(). Across those files the j$ Optional imports become java.util.Optional. If this class keeps insisting on InstanceProvider, the providers handed to it by the updated components will not match its parameter types or its casts. So I am switching every InstanceProvider parameter, cast and the createComposition argument to Provider, importing javax.inject.Provider, and moving Optional and ConcurrentHashMap to java.util and java.util.concurrent.

One alternative is to leave InstanceProvider in place and adapt at the call sites, or to have InstanceProvider extend Provider. That would keep two names for the same contract, and this class would remain the odd one out. InstanceProvider does still exist: ObjectFactory now implements it and gains a get(). So I need to check whether any ObjectFactory, or any other InstanceProvider that is not also a Provider, reaches one of these constructors. If one does, the new cast to Provider would fail at runtime with a ClassCastException. I also need to confirm that the Kotlin compiler accepts the bare Provider name in the casts and parameter types, since javax.inject.Provider is generic.

The resolution logic itself stays as it is. Each method reads the same field, resolves it once and casts the result to the same concrete type as before. That includes the persistent_ branch in createComposition, which chooses between persistentStoreProvider and defaultStoreProvider. Nullable parameters stay nullable, so a constructor that received null still fails in the same way when a method later casts that field. The casts that do not involve InstanceProvider stay untouched: OnceFuture in getReadyFuture, StateFactory in createComposition, and the MutableMap cast of compositionStates. Resolution order within each method stays as written, which matters wherever a provider's get() has side effects.

Other code has to move with this. ProviderCallback is constructed from the provider passed to createComposition, so its constructor probably needs to accept Provider as well. Every caller of the constructors and of createComposition has to hand over standard providers. Any remaining j$ imports in neighbouring files should also be checked, so that ConcurrentHashMap and Optional instances flowing between classes are the same types.

A test should build the manager through one of the constructors with simple Provider implementations that return stubs. It should then check three things. First, createDependencies and createView return objects wired to exactly those stubs in the expected slots. Second, createComposition picks the persistent or the default store according to options.persistent_. Third, the fallback store getter resolves defaultStoreProvider when no state exists for the key. A separate compile-level check should confirm that a plain javax.inject.Provider is accepted without any wrapping.